The pet save system leaves the "MP2" record store open when a slot fails to load. The pet's clock timer keeps running after the menu screen stops. A once-a-day state change seems to re-trigger. Saves should close cleanly, stopping should halt the clock, and daily logic should fire only once per day.

Today the slot-load path in Pet opens "MP2" with openRecordStore and calls getRecord, but the store is never closed there. If getRecord throws, for example on a missing slot, nothing closes it either. I wrap the read in try/finally so closeRecordStore always runs. After that I reset the stream and parse from the byte array, which no longer needs the store. The load, save and slot-name paths elsewhere get the same treatment.

The clock timer is private, so the menu's stop() cannot cancel it and the ClockTask keeps ticking. I loosen timer to package access so stop() can call game.timer.cancel(); I still need to confirm that game refers to this Pet. In the day-change branch, the fourth character of stateString is set to "1", but lastDay is never updated to dayOfMonth. So the comparison probably keeps succeeding on every tick. Recording lastDay there stops that. A test should check that the flag flips once per new day and that the store is closed after a failed load.